The collector that forwards encode and save results uses misleading field names. `index` actually picks which kind of event is handled, and `jobId` is really the position of the item being processed. Readers mistake one for the other when following results back to VideoSplitter. Rename them to say what they mean, with behaviour unchanged.

EncodingCollector stores two ints. The one called `index` drives the switch in `emit`. Case 0 casts the value to EncodeResult and calls `handleEncodeResult`. Every other value takes the default branch: it casts to SaveResult, calls `handleSaveResult`, and then removes the temporary file on success. So that field is a selector of event kind, not a position. The one called `jobId` is passed through to both handlers as the item's position, and it sits next to `item`. With these names, a reader tracing results into VideoSplitter thinks the first field is the item number. I'll rename them to `kind` and `itemIndex`, and update the class doc comment to talk about "kind 0".

I'll keep the int switch rather than splitting into two collector classes or introducing an enum. That would change construction at every call site, and all I want is clearer naming. Field order, constructor parameter order and the switch semantics stay exactly as they are. Because the fields are public, I still need to search the project for anything that reads `index` or `jobId` on this class by name. Positional constructor calls are unaffected. The same cleanup pass renames `requestReviewFlow2` to `requestReviewFlow` and tidies alias imports and parameter names in a few other files. A test should check that kind 0 routes to `handleEncodeResult` with the given item index, and that any other kind routes to `handleSaveResult` with the same index.